Every backend base URL in the app is a hardcoded production, staging or dev host, spread across many enums and build constants. We want a single setting that points the whole app at another backend, such as a local in-memory studio server, so it can run against it without editing each URL.

Today PlatformUrl holds three literal URLs, one per server, each ending in "platform/". BackendUrl, ServiceUrl, the gateway API enums and BuildConfig repeat the same host roots in the same way. Environment has its own copies as well, so a backend override would never reach these enums. The fix is to make Environment the one source of each server's root, with its root able to come from a system property. Every other base URL then becomes that root plus its own path suffix. Here that means PROD, STAGING and DEVELOPMENT build on Environment.PRODUCTION, INTEGRATION and DEVELOPMENT's baseUrl, with "platform/" appended.

STAGING has to map to INTEGRATION, because that is Environment's staging entry. The suffix joins cleanly only if baseUrl always ends with "/", so the root needs normalising, and a blank property value should fall back to the built-in host. Enum initialisation order matters: the system property must be set before Environment first loads, or the default hosts win. A test should set the property to a local root without a trailing slash and check that PlatformUrl.PROD.baseUrl resolves to that root plus "platform/".